The EPG search row and EPG item row callbacks (and several similar composable callback classes) are typed against the stock Kotlin function interfaces, the Compose Modifier class and kotlin.Unit. The rest of this code works with a different set of types, such as the composer x0.n_2 and the x0.s_2 helpers. Because of this mismatch, these callbacks probably cannot be built by their callers or passed where composable content is expected. They should accept, store, cast and return the same function, modifier and unit types the surrounding code uses, and behave exactly as they do now.

EpgSearchLambda packs two composable callbacks into one class, selected by `variant`. Variant 0 draws a search result row and variant 1 an EPG item row. The class implements kotlin.jvm.functions.Function2. Its `f$4` field is a kotlin Function0, and its constructors take Function0 actions, plus an androidx.compose.ui.Modifier for variant 0. The invoke body casts `f$1` and `f$5` back to those types and returns kotlin.Unit.INSTANCE. The same body already casts the composer to x0.n_2 and computes flags with x0.s_2.K. So one method mixes two type vocabularies. That is the root of the problem: the interfaces and types the callers and the composer runtime use are probably the fa/l1/s9 ones, not the stock Kotlin and Compose names.

I want to retype everything in place. The class should implement fa.e_2, take and store fa.a_2 for actions, and use l1.s_2 for the modifier. Invoke should return s9.g0_2.a as the unit value. The alternative the code hints at is to keep the Kotlin types and wrap or adapt at the call sites. I reject that because several of these classes store loosely typed Object fields and cast them back in invoke. Adapters would have to be threaded through every cast, would add an allocation per callback, and would leave the vocabulary split in place. A uniform rename keeps the casts honest.

The delicate part is the shared Object slots. In variant 0, `f$5` holds the modifier, so its cast becomes l1.s_2. In variant 1, `f$1` and `f$5` hold the secondary and extra actions, so their casts become fa.a_2. If I change one branch and miss the other, I get a ClassCastException at composition time rather than a compile error. The `f$4` field narrows to fa.a_2, which is fine because both constructors put an action there. The flags handling and the field slot assignments stay as they are. The only changes are types and the return value.

Other classes follow the same pattern and need identical treatment: SearchItemLambda, ParentalActionContent, ForwardingLambda and TextBlockContent. ParentalActionContent chooses its mode purely by constructor parameter order (action before modifier, or the reverse). After retyping, the two overloads still differ, because fa.a_2 and l1.s_2 are distinct types. ForwardingLambda and TextBlockContent also hold nested Function2 content, which must become fa.e_2. Every place that constructs these classes has to pass the new types, and there are more files to sweep.

A test should construct each variant of EpgSearchLambda through its own constructor and invoke it with a composer. It should assert that no cast fails and that the result is the s9.g0_2.a singleton. For ParentalActionContent, the test should check that each argument order still selects the intended mode.